Every layout binding class repeats the same hand-written steps for inflating its layout and optionally attaching it to a parent. The copies differ in what they attach. Some use a field, some a child's parent, some itemView. Attach behavior should be uniform and defined once, so every layout behaves the same and fixes land everywhere.

Today `MessageInfoLayout` and its siblings inflate with `attachToRoot` set to false. Then, when `attachToParent` is true and `parent` is non-null, they call `parent.addView` themselves. In the static `inflate` this adds the freshly inflated view. In the constructor it runs after `this(...)` and adds whatever field is believed to be the root: `mMessageEventList` here, `mRoot`, `mDeviceInfoRoot` or `itemView` elsewhere, and `(View) mFlag.getParent()` in `CountriesListItemLayout`. This is fragile, and each copy can drift. I will move this into one shared helper that takes the inflater, layout id, parent and flag, and returns the inflated root view. Both entry points in every class will pass that result to the view-taking constructor.

I avoid passing `attachToParent` straight to `LayoutInflater.inflate` because with true it returns the parent, not the inflated view, and the binding constructor needs the root. The helper must keep today's rules: no add when the flag is false or `parent` is null. It must still pass `parent` for layout params. Every other layout class needs the same edit, and any `View` import left unused should probably be tidied. A test should check that the helper returns the inflated view rather than the parent. It should also check that the helper adds it exactly once only when the flag is true and the parent is non-null.